The locked-photos fragment is hard to read because of misleading local names. The list of locked images from the database is called imagesSdCard, though it holds database records and not an SD-card listing. Drawables set as menu icons are named context, which suggests an Android Context. The extras bundle in onActivityResult is a bare b. onCreateActionMode assigns its menu resource to a throwaway variable before inflating it. I want these names to say what they hold and the code tidied, with no change in behaviour, so the selection, delete and restore paths are easier to maintain.

PhotolockFragment keeps its locked images in a field named imagesSdCard. onResume reloads the field from application.getDatabase().getLockedImages() every time, and initAdapter passes it to RemovePhotoAdapter. Nothing about it relates to the SD card. It is simply the list of locked images from the database. I am renaming it lockedImages. Its only readers and writers are the declaration, initAdapter and onResume. It has package-level visibility, so I still need to check the project for any outside reference before I rename it. I expect there are none.

The action-mode code has two places that build a select-state icon. Both are in the menu-preparation branch and in the select-all toggle. Each one holds the drawable in a local called context and then passes it to setIcon. In a Fragment, a variable named context suggests an Android Context, so a reader can be misled. I am calling it itemIcon in every branch. Each variable is declared inside its own if block, so reusing the one name causes no conflict. The branch conditions stay exactly as they are, and so do the drawables chosen. In the menu-preparation branch, an all-selected state shows ic_menu_select_all_items, zero selected shows ic_menu_unselect_some, and a partial selection shows ic_menu_select_some_items. In the toggle branch, the all-selected case shows ic_menu_unselect_some, clears the selection and starts the undo timer. The zero and partial cases show ic_menu_select_all_items and call selectAll.

onCreateActionMode declares int menuId, assigns R.menu.menu_remove_item_list_context to it on a separate, oddly indented line, and inflates from it. Nothing else reads the variable, so I am passing the resource id straight to inflate. The call to mAdapter.setMode(2) and the rest of the method stay the same.

In onActivityResult, the bundle from data.getExtras() is named b. I am renaming it extras. The null check is unchanged, as are the reads of "index", "isDelete" and "imagePath", the removal from the adapter, the undo timer, and the choice between deleteImage plus deleteInBackground and the restore path. The current code calls data.getExtras() without first checking data for null, and it still will after this cleanup. Fixing that is a separate concern and I am keeping it out of a pure rename.

I thought about deeper refactors. One is pulling the repeated icon selection into a helper. Another is moving from the deprecated getResources().getDrawable to a non-deprecated lookup. Both would change structure or call behaviour. I want this change to be renaming only, so the review can confirm that nothing behaves differently. The same kind of cleanup is going into the sibling fragments for videos, contacts, about and settings, so they follow matching naming conventions. In the video fragment, for example, the list becomes lockedVideos. Doing all of them together keeps the code base consistent.

There is no new behaviour to test. What matters is that behaviour is preserved, so the existing flows should be exercised. Resuming the fragment should still reload from the database and show the empty view when the list is empty. Entering action mode should inflate the same menu. The select-all toggle should cycle through the same icons for all, none and some selected. Returning from preview with isDelete true should delete the file and the record, and returning with it false should restore. Compiling the project also confirms that no leftover reference to imagesSdCard remains.